The shared helpers for URI checks, intent launching and ad loading have been consolidated behind one consistent set of names. The custom page activities each still call their own older spellings, such as "open in browser", "is Mivorio URI", "get display URL" and ad "Position", so they no longer build against the helpers. This custom page needs to move onto the unified calls with its behaviour unchanged. App links, tel links, internal versus external URLs, failure toasts and the content ad slot should all work as before, so every custom page follows the same contract.

This activity wires a WebView to the shared helpers in several places. The click handler tries to start an activity for the URL. On ActivityNotFoundException it falls back to IntentUtils.openInBrowser. onCreate and onDelayedAdLoad both load the content banner into contentAdLayout with AdConfig.Position.CONTENT. The URL-override logic checks UriUtils.isMivorioUri and opens those with IntentUtils.openUri, routes tel links to the dialer through UriUtils.normalizeTel, lets UriUtils.isInternal URLs load in the WebView, and hands everything else to openInBrowser. When something fails it shows a failed_to_open_url toast built from getDisplayUrl, which is sometimes wrapped in formatUrl.

Those helper names are the problem. The shared classes now expose one vocabulary, and the sibling custom pages are moving onto the same calls. Each of them had its own spelling for the same idea: openExternally, openInBrowser, isAppUrl, isInternalUri, getDisplayName, getPhoneNumber, and adConfigKey or AdConfig.CONTENT for the ad slot. So this file has to be mapped onto the unified API. openInBrowser becomes openUrl. isMivorioUri and openUri become isAppLink and openAppLink. getDisplayUrl becomes toDisplayString and formatUrl becomes formatForDisplay. normalizeTel becomes toDialUri, and isInternal becomes shouldLoadInWebView. The ad placement becomes AdConfig.Placement.CONTENT.

I'm keeping this a rename at the call sites, not restructuring the override method. The branch order matters here: app links first, then tel, then sms/smsto only when externalLinksEnabled is false, then the external path. The tel branch still passes the converted URI through IntentFactory.buildUri with 5432. IntentFactory's own calls stay as they are. I could fold the repeated toast construction into a helper, but that would make this page drift from its siblings, which have the same shape. Keeping all the pages parallel makes the cross-file change easier to review.

The mapping I need to double-check is isInternal to shouldLoadInWebView. The comment here says internal URLs stay in the WebView. In one sibling, the comment next to the same call says only local file: pages stay inside. I need to look at what shouldLoadInWebView actually accepts, and confirm it matches what isInternal meant for this page. Otherwise http(s) links could change from loading in place to opening externally, or the reverse. The same check applies at the second call site in the failure branch, because it decides which toast text is shown. I also want to confirm that formatForDisplay takes the output of toDisplayString as a string, the way formatUrl took getDisplayUrl's result. And I want to confirm that openUrl throws ActivityNotFoundException the way openInBrowser did, since the surrounding catch blocks depend on it.

Other places also have to change. The remaining custom pages need the same renames, and one of them is also switched from a private FeatureChecker to MivorioActivity.ParentChecker. The helper classes need to provide every new name. The old names probably should not linger as aliases, or pages could keep mixing vocabularies. Anything else that still calls the old names will fail to compile, which makes any stragglers easy to find.

A test should pin the routing down. An app-link URI should call the app-link opener and return true. On failure it should show the toast with the display string. A tel URI should produce an ACTION_DIAL with the converted dial URI. An sms URI with external links disabled should be handled in place. A URL accepted by shouldLoadInWebView should return false and update lastLoadedUrl. Any other URL should be opened externally, with the no-app toast when no handler exists. The content ad should load through the Placement.CONTENT slot, both on create and on delayed load.